Several Zendesk calls on the Flutter method channel never send an answer back. The init call and every "open…" call finish without reporting success, so the Dart side probably waits on a future that never completes. "openZendeskCategoryById" also opens the wrong screen: it treats the category id as an article id instead of showing the help center for that category, as the other category calls do. An unknown name passed to "openZendeskSectionByName" throws inside the handler instead of returning an error the app can handle. Every call should get a proper success or error reply, and the category call should open the category.

The Zendesk branch of the method-call handler does its work and then stops. "init" sets the identity and initialises Support, and the open branches build a UI config and call show. None of them touch result. Only the fall-through branch answers, with notImplemented. Under Flutter's channel contract each call should be answered exactly once, so as it stands the Dart caller gets nothing back for any of these. The test harness confirms this: the reply text for init is currently null.

"openZendeskCategoryById" is also wired backwards. It builds a config from HelpCenterActivity.builder() and then opens ViewArticleActivity.builder(call.arguments as Long) with that config. So a category id is used as an article id, and the screen shows a single article with the conversations menu button left at its default. The two fixed-category branches do the opposite: they build a ViewArticleActivity config and open HelpCenterActivity filtered with withArticlesForCategoryIds, with the contact-us and conversations buttons hidden. I will make the by-id branch match them, so all three category entry points produce the same screen and differ only in the id. The test can then reuse the category formatter for id 7 instead of keeping a special article-shaped expectation.

For the section-by-name branch, an unknown name currently hits `?: throw Exception("No such section!")`. That escapes the handler instead of reaching the caller. I will turn it into result.error with a stable code, "NO_SUCH_SECTION", and keep the existing message. The Dart side can then catch a PlatformException and match on that code. I will return early from the elvis so that neither show nor success runs afterwards, because a second reply on the same result would be a bug. The early return only compiles if the when sits directly in a function returning Unit. If the handler is a lambda passed to setMethodCallHandler, it needs a labelled return instead, so I have to check the enclosing construct. The doc comment on sectionIdsByName and the inline comment both describe throwing, so I will update them as well.

Every other branch gets result.success(null) after show or after Support init. The value is null because nothing useful comes back from launching an activity. The reply goes after show, so that if the launch itself fails the call is not already marked as successful.

The tests should pin down the reply text for each call: "success:null" for init and for every open, checked inside the shared open helper so no branch can silently skip its reply. For the unknown section name, the reply should be "error:NO_SUCH_SECTION:No such section!" rather than a thrown exception. For id 7, the described activity stack should match the category layout. Valid names such as "faq" and "anleitungen" should still resolve to their mapped section ids, and unknown methods should still answer notImplemented.